The video-closing test helper in WeltarenBoardTest loads its offer from a hard-coded loopback address on an unspecified port. That makes the test depend on whatever is listening there. It should load the click URL from the test's own mock server, so the video close tests behave the same on every run.

Right now closeVideo builds an OfferActivity intent whose clickURL is a fixed loopback "/video" address. It then fires onPageStarted on the found WebView with that same string. Nothing in the test controls that address. The WebView load could hit a real local service, or simply fail in different ways on different machines. The class already uses a `server` with a `baseUrl()`, probably a mock HTTP server, so the consistent fix is to point the click at it. I'll use `server.baseUrl() + "/click?ad=6003"`, which matches the click-endpoint shape the server probably expects.

The intent extra and the onPageStarted URL have to stay identical. If they drifted apart, the client would be reasoning about a page the activity never asked for. Everything else stays as it is: conversionType 5, the touch dispatch and the exit-dialog flag. The tests should still check that the exit dialog appears or is skipped depending on clickDisablesExitDialog and touched. I should also check that the mock server answers this path without failing the test.